The image-comparison class builds an average hash of each frame and reports whether a frame differs from the previous one, and it still works. It is hard to read, though, and raises compiler warnings. Its public method takes an argument vaguely named `parameter` that is really a difference threshold. The helpers carry throwaway temporaries, a local that shadows a parameter, a needless non-null assertion, an identity comparison on an integer, and a pointless string concatenation in a log call. I want it tidied so it reads clearly and builds cleanly. Results and logged output must stay exactly the same.

Today `getComparisonImageResult` stores the first hash and returns false. On later calls it hashes the new bitmap and counts how many hex digits differ from the stored hash through `getComparisonSimilarResult`. It then keeps the new hash and returns true when that count parsed as an integer is greater than the argument. The argument is called `parameter`, which says nothing, even though the doc comment explains it as a count of differing digits. I rename it to `threshold` in both the signature and the doc comment. Kotlin callers that pass it by position are unaffected. Anything passing it by name would need a look, though probably nothing does.

The private helpers have the kind of clutter that hides intent. `calculationHashCode` declares `hashCode` as null, assigns it once and returns it, so I return the expression directly. `getAverage` does the same with `average`, so I return `sum / pixels.size` and keep the existing comment. `binaryString2hexString` redeclares `var bString = bString`, which shadows the parameter. That shadow does not stop the compiler smart-casting the local after the null check, so the `bString!!.length` in the loop is already redundant. With the shadow gone, the null check at the top narrows the type and the assertion can go. The same guard uses `!==`, an identity comparison, on `bString.length % 8`. For an Int the meaningful check is value equality, so `!=` states the intent and drops the warning. The early return of null for null, empty, or non-multiple-of-eight input stays as it is.

In the difference-counting function, `n.toString() + ""` only appends an empty string, so the log message stays identical without it. I am deliberately leaving the algorithm alone: the 8x8 thumbnail, the grey conversion, the averaging and the hex encoding all stay. The return types, including the nullable String from the hash functions, also stay, because changing them would spread into callers and this is a readability pass, not a redesign. Alongside this, I am renaming override parameters in the test activity, such as `x`/`y` in the eye-status callback and `code`/`msg`/`dataAction` in `ServiceTaskCode`. That is probably to match the interface declarations and silence the mismatch warnings, and it is the same kind of cleanup.

A test should pin down unchanged behaviour. The first call returns false. Two identical bitmaps give a count of zero, which is not above any non-negative threshold. A count exactly equal to the threshold returns false, and one above it returns true. `binaryString2hexString` should still return null for null, empty, or non-multiple-of-eight input, and the same 16-digit hex string as before for a 64-bit input.